Downloading a journey for offline use gives the traveller no clear signal that it worked. After tapping the offline control, the control should switch to its "complete" state and the app should show the "available offline" message. Opening the Contacts tile with no network should then still show the journey's contacts. The journey home test has to prove this from what the traveller sees, not from stored preferences. It also carries leftover debug printing and a dead wait, and those should go so the suite reads cleanly and runs faster.

Right now the offline test in JourneyHomeTest proves success by reading Hawk directly. It waits up to 30 for the "Journey.status" list to hold an entry with excursionsId 101 and status 3. That ties the test to a storage key and a model class, JourneyDownloadStatus, instead of to what the traveller sees. It then checks that the portal served "GET /api/v1/documents" and "GET /files/programme.txt". Nothing confirms that the offline control on screen ever leaves its in-progress state, or that the app tells the user the journey is now available offline. The Contacts step after the network is cut is the part that really matters, and the test already covers it directly.

I want the test to state the outcome in user terms. When the worker succeeds, the OfflineView under R.id.offlineView should report status 3 ("complete"), and a toast with R.string.view_offline_available should appear. That means the view needs a readable download status that follows the worker's result, and the success path needs to raise that toast. Those pieces live in the view and the download code, so they still need a look there. I will probably expose the status as a property on OfflineView instead of having the test reach into Hawk again. Once the assertion reads the view, the Hawk and JourneyDownloadStatus imports can go, along with assertEquals, which nothing uses.

The request assertion moves from documents to contacts. The offline half of the test opens Contacts once the portal is stopped and the active network info is null. The download therefore has to fetch "GET /api/v1/contacts" along with the programme file, or that screen has nothing cached to show. I need to confirm the worker actually requests contacts, and that the Contacts screen reads from the local copy when there is no connectivity.

In aTileOpensItsScreen I drop the `waitFor(5) { false }`, which only burns time, and the DBG println. I also tighten the request check from a startsWith on "GET /api/v1/contacts" to an exact contains. That only holds if the request string the stub records has no query part, so I should check how the portal records the path before relying on it. If it turns out to carry parameters, I go back to the prefix match rather than weaken the screen assertion. The "DBG2" println in the offline test goes too.

I also want the helpers to read better. menuNames becomes tileNames and still returns an empty list while the RecyclerView is missing, so home() can poll it safely before the view exists. menu() asserts non-null, because by the time a tile is opened the list must be there. tapTile becomes a one-line openTile. The repeated "Bert Janssens" and "Emergency line" wait becomes showsContacts, so the online and offline paths check the same thing. homeShowsTheJourneyAndItsTiles just inlines home() into screenText. The comment on the tall-screen qualifier is reworded but keeps the same meaning.

The edge cases are timing and ordering. The toast could fire before the view updates, so the test waits on the view status first and only then checks ShadowToast.showedToast. A toast from some other path must not satisfy it, which is why the check uses the exact string resource. The test should pin down three things. After the download the view reaches 3 and the success toast was shown. Both contacts and the programme file were requested. With the portal stopped and no active network, Contacts still shows both entries.